The transfer history view model no longer builds against the rest of the transfers code. It still uses the old receiver info type, old argument names when it builds transfer items and asks for status names, and analytics calls that the transfer history analytics does not have. It also uses an unclear accessor on the state holder and an old send method on the flow-selection event. The screen should compile again and keep its behaviour: the same navigation, the same refresh rules and the same popular receivers and drafts in the flow-selection sheet, with each user action logged as before.

The view model wires together several pieces. It keeps a list of popular receivers and a list of drafts. It maps each Transfer into a TransferHistoryItem.TransferItem, with a status name from getTransferStatusNameScenario and a flag from isRecentlyRefunded. It answers clicks by logging an analytics event and calling the router. Nearly every one of these contact points refers to a name the surrounding code no longer offers, so the class fails to compile. The logic itself is fine; the vocabulary is out of date.

The receivers list is the clearest case. TransferFlowSelectionData now takes a List<TransferReceiver>, and TransferFlowSelectionState and the feed's SendButtonState use the same type. So the field popularReceivers and its import have to be TransferReceiver instead of TransferReceiverInfo, or the flow-selection payload will not type-check. I change the type and leave the flow alone. The empty check that fires mutableEmptyEvent when both lists are empty stays as it is.

For the transfer item, I pass the same values under the names the item and the scenario now expect. The status name goes in as statusName. The scenario's third argument is receivingMethod, which matches transfer.receivingMethod better than paymentMethod did. isRecentlyRefunded feeds refundTransferInProgress. That is a rename of the parameter, not of the helper, so the refund logic does not change. On the flow-selection event I call send in place of sendEvent. In onRefresh I read mutableState.value in place of the odd f() accessor. The refresh rule still accepts only content or empty states and returns early from loading, error and refresh, so reloads do not overlap.

The analytics calls need the most care, because I am matching events by meaning, not by name. The sheet being shown maps to logTransfersStart. Choosing a new receiver maps to logNewReceiver. Repeating a transfer maps to logRepeatTransfers. Opening a draft maps to logTransferDraft and still gets the draft. The new-transfer button maps to logNewTransfers, the empty-state button to logStartTransfers, and a transfer row click to logSubmit with the transfer id. I still need to check each of these on the analytics class, including the parameter types of logSubmit and logTransferDraft. For the statement button I find no matching event in TransferHistoryAnalytics or any other transfers analytics class. I would rather log nothing and say so in a comment than invent an event name or reuse one that means something else. So that click only navigates for now. The router's draft method becomes openDraft; I should confirm it takes the same draft id.

Another approach would be thin compatibility aliases on the analytics class and the router, so the view model could keep its old calls. I decide against it. It would hide which events the product actually tracks and leave two names for each action. Calling the real methods keeps the mapping visible in one place.

Tests should pin the mapping rather than the compile. Each click handler should trigger exactly one expected analytics call and the matching router call, and the statement click should navigate with no analytics call. onRefresh should start a reload only from content or empty states. Showing the flow sheet should send TransferFlowSelectionData with the current receivers and drafts, and fire the empty event when both lists are empty. A mapped transfer item should carry the scenario's status name for the transfer's status, type and receiving method.